The Persian speech recognizer leaks native resources. Each time it initializes, it loads the Vosk model and creates a recognizer, but neither is ever freed. They stay allocated after a normal shutdown and also when initialization fails partway, for example because the microphone permission is missing or the recognizer or service can't be created. On a device this adds up to a lot of wasted native memory. Everything that initialization allocates should be released on shutdown and on every failure path.

Right now `initialize()` builds the `Model` as a local `val` inside a try block, creates `recognizer` from it, and then wraps that in `SpeechService`. The shutdown path checks `::service.isInitialized` and calls `service.stop()` and `service.shutdown()`, but nothing ever calls `close()` on the recognizer or the model. Both hold native memory, so it leaks. The early returns are worse. The permission check, recognizer creation and service creation each report an error and `return false`, which abandons a model that is already loaded and, in the last case, a recognizer that is already built.

To free the model at shutdown I have to keep a reference to it, so I'm promoting it to a `lateinit var model` field next to `recognizer` and `service`. Each failure branch then closes exactly what exists at that point. After the permission failure only the model exists, so I close it. After the recognizer-creation failure, the recognizer may or may not have been assigned, because the throw could come from its constructor or from a later setter such as `setWords`. In that branch I close it only if `::recognizer.isInitialized`, then close the model. After a service-creation failure both exist, so I close both. On shutdown, inside the `service` check, I close the recognizer and then the model, after the service has stopped. That order matters because the recognizer depends on the model.

One open question: the model's own catch branch presumably returns before assigning, so the later `model.close()` calls should be valid. That still needs a look. Tests should cover two things. A failed permission check should leave no open model. Calling shutdown after a successful init should close the recognizer and the model exactly once.